The bill product screen is out of step with the rest of the app. It looks up the custom "tagihan lain" settings and the standard bill product list through config accessors whose names don't match the ones other screens use. Its icon-loading call uses a cryptic one-letter method instead of the readable error fallback. It reports failures in a dialog while sibling screens use ToastUtil. The screen should read the same config data, fall back to the payment icon when a remote icon fails, and show errors as toasts, even when it is about to close.

In custom mode the fragment sets featureCode to "custom-tagihan-lain" and fetches a config object for that code and customCategory. From it, it reads dest_label, dest_btn_tagihan and an icon value that may be an http URL, an "&#" HTML entity or a drawable name. It then takes the bill_product array. Otherwise it builds a JSONArray from the app config's bill product string. Any exception is printed and reported through DialogUtil.showError. Afterwards, if the spinner has no adapter or the adapter is empty, it reports "Maaf tagihan belum tersedia" and calls getActivity().finish(). I want the lookups to go through findItemByTypeAndCategory and getBillProduct, the names the config class is probably meant to expose. The remote icon should use Glide's error(R.drawable.ic_payment), the same readable form now going into the payment-method buttons elsewhere.

The dialog-to-toast switch matters more than it looks. The empty-list path shows the message and then immediately finishes the whole activity. A dialog attached to an activity that is finishing probably disappears before the user can read it, or gets torn down awkwardly. A toast outlives the activity, so the message still reaches the user. HomeFragment is making the same move for its menu errors, which keeps the screens consistent. A parse failure usually leaves the adapter unset, so both the caught error and the "not available" message can appear as two toasts before the activity closes. That seems acceptable. The DialogUtil import may end up unused, so I should check whether anything else in the file still needs it.

Tests should cover three things. An unknown category, or a missing dest_label, ends in a toast and a finished activity. A failing http icon shows ic_payment. The non-custom path parses the bill product string into the spinner.